The personal home page screen is out of step with the naming used by the team presenter and the chat screen. It calls presenter methods and a ChatActivity entry point under names the rest of the app is moving away from. Its own launcher is also oddly named start7, unlike the plain start used by other screens. The screen should open and behave exactly as it does now: accept or reject a join request, block, invite to a team, kick out, open a private chat, load the team list. Every call should use the shared names so the project builds and stays consistent.

This screen has two buttons, tv_add_and_block and tv_kickou_and_chat, and each does one thing based on its current label. When teamId is 0, the first button's "同意加入" label sends a team apply answer of "1" and the second button's "拒绝加入" label sends "2". Both use the same applyId and informationId. Otherwise, for a captain flag of "0" or "1", the first button either blocks the user with type 3 or opens a TeamSelectDialog. In that dialog, every selected team gets an invite built from the parsed team id and user id. The second button either opens a private chat or kicks the member out of the team. initData asks for the user's teams, and the static launcher puts the user id under the "userid" extra.

Nothing in that behaviour is wrong. The problem is the names. The other screens I'm touching also move chat to ChatActivity.start; UserCardDialog and SparringOrderActivity both switch from startChat to it. That means startChat here has to follow. The presenter calls agreeTeamApply, setUserShielding, inviteJoinTeam, deleteTeamMember and getMyTeam probably need to match what TeamPresenter4 actually exposes, which I take to be getApplyTeamAgree, getUserShielding, joinPersonalTeamInvite, getDeleteTeamMember and getMyTeamlist. I still need to confirm those signatures in the presenter. The launcher start7 should become start, like the other activities' launchers.

I could add wrapper methods under the old names in the presenter, or keep start7 as an alias next to start. That would leave two names for one action, which is the inconsistency I'm trying to remove. So I rename the call sites and the launcher directly and keep every argument as it is. That includes the "1" and "2" strings, the block type 3, the string-concatenated teamId for the kick, and the parsed integers inside the existing try block for invites.

Renaming start7 breaks every caller that launches this screen. I have to find and update all of them, or the build fails. I also need to check that the presenter still reports results under the type strings that onDataLoaded and the success handlers expect. A renamed method that posts a different type key would quietly stop the labels from updating. The guards stay as they are: myTeams.size() > 0 before the dialog opens, the label text checks, and the exception handling around Integer.parseInt.

A test should first show that the project compiles with no leftover references to start7, startChat or the old presenter names. Beyond that, it should pin down behaviour. Launching through start should deliver the user id under "userid". With teamId 0, accept and reject should reach the apply-agree call with "1" and "2" and the same applyId and informationId. Block should pass type 3. Invite should fire once per selected team. Kick should pass the team id as a string along with the user's id. The private chat button should open ChatActivity with the user's identification and nickname.